In the challenge detail screen, the method that fills in one participant's side is called `left`, yet it renders both the left and the right side, with `isLeft` choosing which. The name misleads anyone reading the call sites. It should be renamed to reflect its real role, with behaviour unchanged.

Right now `left(challenge, isLeft)` is called twice in a row: once with `challenge` and `true`, once with `challenge2` and `false`. So one method already fills both halves of the screen. Inside, it checks `franktype` for "2" to choose between day counts and step counts. Calling a method `left` and passing `false` to get the right side reads as a contradiction. That could lead someone to think a matching `right` is missing, or to copy the logic. I'll rename it to `showSide`, which names what it does and leaves the boolean to say which side.

I'm keeping the `isLeft` flag rather than splitting the method into two, because both sides share the same rendering logic. The body and signature stay the same apart from the name. Both call sites in the refresh path need updating. The method is public, so I still need to check whether anything outside this class calls `left`. No behaviour changes, so a screen test that checks both sides show the right counts is enough.